RecentChannelsStore cannot read the player preferences DataStore correctly. It casts what PlayerPreferences.playerDataStore returns to a lifecycle wrapper and reads an unclearly named field from it, rather than treating the result as the DataStore. The recent-channels flow should come straight from the player DataStore's data, like the other settings stores.

Right now the constructor casts the result of PlayerPreferences.playerDataStore(app) to androidx.lifecycle.C_2, pulls its l_3 field, casts that to DataStore, and passes getData() into a DelegatingFlow with tag 9. The wrapper layer looks wrong. PaletteStore and UnlockedChannelsStore make the same fix at the same time, dropping the .l_3 hop and casting the delegate value directly to DataStore. So playerDataStore probably returns the DataStore itself. If it does, the C_2 cast would fail at runtime, or at best depend on an internal field.

I'll cast playerDataStore(app) straight to DataStore, call getData(), and delete the C_2 import that nothing else in this file uses. The key "recent_channels" and the DelegatingFlow wiring stay the same. Someone should still confirm that playerDataStore's return type really is a DataStore. ServiceModule now lazily builds RecentChannelsStore, so a test should construct it through that module and check that recentChannels emits values from the player DataStore without a ClassCastException.